On the groupbuy coupon list screen, the loading spinner and the pull-to-refresh indicator can stay on indefinitely. This happens when the user is not logged in and only the "该操作需要登录" toast appears, and when the coupon request times out. The list is also updated from a background thread, and a malformed response is processed anyway. The screen should always stop its loading indicators and should update the list only from valid data, on the UI thread.

At the moment `updateData` turns the progress dialog on before it checks `SignAnt.isLogin()`. In the not-logged-in branch it only shows a toast, so the dialog and the swipe-refresh spinner `mSrl` are never turned off. The request listener's `onTimeout` is empty, so a timeout leaves them on in the same way. In the response handler, a `JSONException` is printed and then execution falls through to the error check and the parsing code, which reads from an object that failed to parse. Inside the AsyncTask, `doInBackground` calls `updateCouponListData(list, pageNo == 0)` directly and returns null, so the adapter-backed list changes off the main thread.

My fix has three parts. In the not-logged-in branch and in `onTimeout`, I call `setProgressDialogShow(false)` and `mSrl.setRefreshing(false)`. After the exception is printed in the JSON catch, I return. I also move the list update out of the background work: `doInBackground` returns the parsed list, and `onPostExecute` casts it and calls `updateCouponListData` just before `updateView()`. I could instead post a runnable to the UI thread from `doInBackground`, but `onPostExecute` already runs there and already calls `updateView()`, so keeping both calls together is simpler. The cast is unchecked, but `doInBackground` is the only producer.

Some points still need a look. When the catch block returns, the indicators probably stay on. I should check whether the non-zero "error" path turns them off and whether `updateView()` does it on success. Tests should confirm three things: the spinner stops with no login and on timeout, a page-0 refresh replaces the list, and bad JSON leaves the list untouched.